Items read back from the cached video list do not keep their real identity: the id they carry is not the server's item id, so anything keyed on it breaks for cached entries. Cached icons should also match what the live item would show. A cache round-trip should return the same id, title, description, icon and resource.

When `getCachedItems` rebuilds each `ExtendedDIDLObject`, it reads `itemId` from the `FIELD_CACHE_ID` column. That is probably the table's own row key, not the DIDL object id, so the rebuilt item gets a meaningless id. The item's real id is stored in `FIELD_CACHE_ITEM_ID`, so the read should use that column. On the write side, `setCachedItems` stores `item.iconUrl`. Icon lookup on `ExtendedDIDLObject` is becoming `getIconUrl()`, which prefers an explicit art URL and otherwise falls back to the item's UPnP icon and album-art properties. Storing the raw field would probably lose icons that exist only as properties, so the cache should go through `getIconUrl()` too.

The same call has to change in `PlayUtils`, where the dialog loads the icon with Picasso. I still need to check any other caller of the old property. A test should replace one folder's cache for a device and read it back. It should assert that the id, title, long description, icon URL and first resource value all come through unchanged, and that another device's cache for the same folder stays untouched.